The home-screen update dialog test mutates the shared optional and disabled version lists by position. If "1.0" is not the last entry, or the list state differs from what the test assumes, it removes the wrong version and can leave stale entries behind. Cleanup should reliably remove exactly "1.0" so other tests see unchanged lists.

Right now the test drops the last element of `optional` by index before building the dark mandatory buttons. In the finally block it only removes the last element of `optional` or `disabled` if that element's string is "1.0". That ties correctness to "1.0" having been appended at the end. If it was inserted elsewhere, or another entry follows it, the mid-test removal deletes the wrong version. Cleanup then either skips "1.0" or, if the list is empty, `last()` throws inside finally and hides the real failure.

Both these arrays seem to be Gson JSON arrays, since the code uses `size()`, `remove(int)` and `asString`. Its `remove(JsonElement)` matches by equality and does nothing when the element is absent. So I'll import `JsonPrimitive` and remove `JsonPrimitive("1.0")` by value in both places. That makes cleanup idempotent whether or not the test got as far as adding it. The assertions on button order ("Update", "Cancel", "Update") and the contrast threshold of 4.5 stay as they are.